The friend chat history table needs to be named after its entity, FriendChatInfo, in step with the random chat history table, which becomes RandomChatInfo. Every history query must read and delete against that table. The unpaged friend chat history should also list newest messages first, the same order as the per-room paged view.

Right now the FriendChatInfo entity is mapped to a table called FriendChat, and every query in HistoryOfFriendChatDataBaseDao names FriendChat. The random chat side is moving to RandomChatInfo. Once the entity's tableName becomes FriendChatInfo, any query still naming FriendChat would fail Room's compile-time checks, because that table no longer exists in the schema. So I point all four queries at FriendChatInfo: the LiveData select, the per-room paged select, the per-room delete and the full delete. Leaving the old tableName in place would avoid this work, but it would keep the two history tables named inconsistently.

While I'm in here, I add ORDER BY id DESC to the unpaged getHistoryOfFriendChat. That way it lists newest first, matching the roomid variant. The rename probably needs a schema version bump or a migration in the database class, and I'll need to check that separately.

A test should insert rows into two rooms and check three things: the LiveData comes back in descending id order, the per-room delete removes only the matching roomid, and the full delete empties the table.